The crucible furnace does not reliably persist its work. When the melting turns a crucible's contents molten, or when a player takes the crucible out by hand, the furnace is not always flagged as changed, so a save and reload can bring back stale contents or a crucible that was already removed. Separately, adding items to crucible contents can alter the component it started from, so another stack holding the same component may change too. Both changes should be saved, and crucible contents should behave as fixed values: adding produces a new value and leaves the old one as it was.

The test world keeps a set, `unsaved`, of the positions that have been marked as changed, and that lets the tests check persistence directly. In the `melt` helper, inserting the crucible and the fuel through `use` probably already marks FURNACE. So I clear the entry right after those two uses and before the tick loop. After that, whatever is in the set comes from the melting itself. The tick loop runs until every stack in the crucible is a `MoltenItem`, or the crucible stops being a `CRUCIBLE`, or 1000 ticks pass.

In the melt test, the expected contents are `MOLTEN_GOLD` 4 and `MOLTEN_IRON` 18. At that point I assert that `unsaved.remove(FURNACE)` returns true, which means the conversion marked the block entity. Removing the entry also gives the next step a clean start. Using the furnace with an empty stack takes the crucible out, and the set must contain FURNACE again. The fix on the block-entity side is to mark the furnace as changed wherever it replaces its crucible stack, both in the melting tick and in the hand-removal path. I still need to check which of those paths skip that call today. I want the test to watch these two separate transitions rather than only the end state, because a missed save shows up only after a reload and is easy to overlook.

The contents component is the second half. The present test chained `add` calls on a single expression, so it never looked at the intermediate values. The likely cause is that `add` merges a matching stack by growing the stack it already holds. Two irons plus one iron then changes the list inside the earlier component. For a data component that is wrong, because components are shared between stacks and compared by value. The fix is for `add` to copy its stacks and build a new list instead of touching the old one. Merely handing back a new wrapper around the same stacks would not be enough.

The test keeps the earlier `two` component and checks that it still prints "[2 minecraft:iron_ingot]". The merged result must still read "[4 minecraft:gold_nugget, 3 minecraft:iron_ingot]" with occupancy 31. The existing case of 10 ingots, where only 9 fit in 81 and one is left in the input, must keep working. So copying must not stop `add` from shrinking the stack that is passed in.